The NFC service interface is unreadable and hard to maintain. Its Retrofit annotations and its reactive return type show up under short, opaque names like f_2, k_2, t, s_2, a_2 and q_2. Nobody can tell at a glance which call is a GET, POST or PUT, or which argument is a query, path or body parameter. Neighbouring API interfaces in the network layer share the same problem. The interface should read in the standard Retrofit and RxJava vocabulary. Every endpoint, header marker, default value and response type must keep working exactly as it does today.

Right now the interface declares each endpoint with single-letter or suffixed annotation names. Reading the usage, f_2 carries a relative URL and behaves like GET. o_2 behaves like POST and p_2 like PUT. k_2 holds the "header_mark_android_client_need_site_id:true" marker, so it is Headers. t binds page_num, page_size and similar values, which makes it Query. s_2 fills the {nfcId} placeholder, which makes it Path. a_2 passes whole parameter beans, so it is Body. Every method returns q_2 wrapping JsonResult or JsonPageResult, and the class comment even speaks of "a q_2 of JsonResult". That is the Observable type.

The cause is only naming. The behaviour of the service is fine, but anyone editing it has to mentally map each alias before they can add or review an endpoint. The same aliases appear in DoorAccessApi, IotApi, IotRegistrationRepository, JsonResultTransformer and LifecycleEventProvider. I want them all to use the real names in the same pass. A mixed state would leave two vocabularies for one thing.

The approach is to import io.reactivex.Observable and the retrofit2.http annotations (Body, GET, Headers, POST, PUT, Path, Query) directly, then use those names in place of the aliases. The code itself suggests another option: keep the short names and add type aliases or comments explaining them. That still leaves the files unreadable and keeps a mapping layer alive that nobody wants. Renaming at the import site is the smallest change that makes the code self-explanatory. The class comment that mentions q_2 needs its wording updated as well.

Care matters in the mechanical details. Each annotation argument has to carry over unchanged. That covers the paths, including the trailing slash on the manager endpoint, and the header marker string. The default values also stay as they are: excludeStatus of "DEPROVISIONED,DEPROVISIONING,LOCKED_OUT,SUSPENDED", statusList of "1,2,3", and empty search and key strings. The relative order of the Headers annotation and the verb annotation varies between methods, and that ordering doesn't matter to Retrofit. The is_confirm Boolean in addNfcWorkers must stay a Query while the bean stays a Body. I also need to map every method to the right verb. updateNfc uses PUT, and createNfcToken, manageNfc and addNfcWorkers use POST.

The other files need matching care. In JsonResultTransformer the interface becomes ObservableTransformer, the method becomes apply returning ObservableSource, and the chained calls become compose. In LifecycleEventProvider the subject and the transformer type move to their BehaviorSubject and rxlifecycle2 names. Whether their remaining method calls (C0, U, RxLifecycle.b) resolve against the real libraries still needs a look. Any callers that imported the old aliases probably need the same update. I should also confirm the Gradle dependencies actually provide RxJava 2 and Retrofit.

For tests, the key check is that the project compiles against the real libraries. Beyond that, a Retrofit-level test against a mock server would pin the behaviour down. For each NfcService method it should assert the HTTP verb, the URL with its substituted nfcId, the query parameters and defaults, the presence of the site-id marker header exactly where it is declared, and the serialized body. A round trip through JsonResultTransformer should confirm that mapping still runs before the success check.